After a successful liveness check, OneIdentityManager still reports that liveness did not pass, because the liveness result stays false even though the SDK returned success. Anything that relies on the liveness-passed state treats a good check as a failure. A successful run should report liveness as passed.

Right now startLiveness calls reset() first, which clears the flags from any earlier run. It then starts the SDK, and its onSuccess handler only calls setSuccess(true). The Javadoc even says livenessPassed stays false. So a caller that checks livenessPassed after a successful check sees false, and a real pass looks like a failure. That flag is meant to record the outcome of this run, so the success path has to set it.

The fix is to set livenessPassed = true in onSuccess right next to setSuccess(true). The cancel path should still set only cancelled, and reset() still clears everything at the start, so nothing stale carries over from an earlier run. I also need to rewrite the Javadoc so it says success sets both flags. A test should check that after onSuccess both success and livenessPassed are true, that after a cancel livenessPassed stays false, and that a new run after a success begins with livenessPassed false again.